When a user hides (archives) a room, fetching that room on its own should report that it is archived, and once it is unhidden it should report that it is not. Today a client looking at a single room cannot tell whether the user has archived it; only the room lists reflect that.

Right now hideRoom and unhideRoom drive membership in the two lists: a hidden room drops out of rooms() and shows up in archivedRooms(), and unhiding empties archivedRooms() again. The single-room view from messenger.room(id) probably carries no per-user archived state. So a client that opens a room straight away, for example from a link or notification, cannot show that the room is archived without also loading the archived list. I want that view's room object to expose an archived field that is computed for the viewing user. I don't want to infer it on the client from archivedRooms(), because that costs an extra round trip and can go stale.

This means the room response type gains the field, and the place that builds it for a given viewer has to look up that user's hide state. That lookup likely sits next to whatever already filters rooms() and archivedRooms(), and it still needs a look. The value is per user, so other members of the same room must not see it as archived. The test should pin down the full round trip: the room reads archived true after hideRoom, and false after unhideRoom, alongside the existing list assertions.